The sorting classes in this file call into AppUtils and the runtime through names that tell a reader nothing: `d.i.h.v`, `d.q.b_2.A`, `d.m.b.e_2.a`, `d.q.d_2.a`. The AppUtils helpers also go by a different name in each sorter. `swapElements`, `copyAndAdvance`, `copyElement`, `addByteAndAdvance` and `addIntAndAdvance` all appear for what is plainly the same small set of operations. Call sites should use one consistent name per AppUtils helper, and standard Kotlin library calls where those exist. Reading and maintaining the sorters should not require guessing what each call does, and the sorting behaviour must stay exactly as it is.

Every method in StringMergeSort relies on a handful of calls whose names say nothing. `runMergeSort` splits a fixed string on "a" with `d.q.b_2.A`, passing trailing arguments 6 and null. It turns the result into a list with `d.i.h.v` and compares merge results with `d.m.b.e_2.a`. The byte quicksort encodes a name with `d.q.d_2.a` and checks the result with `d.m.b.e_2.c`, which carries the message "(this as java.lang.String).getBytes(charset)". It fills an ArrayList through `AppUtils.addByteAndAdvance` and copies it again with `d.i.h.v`. The helpers in `swap` and in the tail loops of `merge` are `swapElements` and `copyAndAdvance`.

The other sorters show the root problem. The same helpers appear there as `copyElement`, `addIntAndAdvance`, `addByte`, `processText` and `randomUuidString`. Nothing ties these to one definition. I am settling each helper on a single name: `moveArrayValues` for the swap, `addWordToList` for the copy-and-advance step, and `addToList` for appending a byte. I still need to confirm in AppUtils that these names exist with matching signatures. That means `addWordToList` must take (list, index, target, index, step) and return the next index, and `addToList` must take a byte first.

For the opaque runtime calls I am using the public Kotlin stdlib entry points rather than inventing local wrappers: `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. A reader recognises these at once. The split call takes only the delimiters, ignoreCase false and limit 0, without the trailing 6 and null. I need to confirm that the old call meant "use defaults for the rest", so that the pieces come out identical. I also need to confirm that the old charset reference is UTF-8, which is probably the case. If either guess is wrong, the word list or the byte values change, and with them the branch taken after the merges.

The edge cases must stay as they are. With fewer than two words, `runMergeSort` still skips merging. The tail loops still end only once the returned index reaches `left.size()` or `right.size()`, so `addWordToList` must keep returning index plus step, or the loops never end. An empty byte list still passes high = -1 to `quickSort`. `swap` still reads the element at `first` as a Number before calling the helper, so a non-numeric element still throws ClassCastException there. The `areEqual` comparisons keep choosing between the same three call sequences.

The other changed sorters need the same renames: SortRunner, StringListMerger, MergeSorter and probably the rest. Otherwise the old helper names linger and the build breaks once AppUtils only offers the new ones. Some comments still mention the old names and need another look, for example the one about `copyAndAdvance` in StringListMerger. A test should pin down four things. The split of "FERRIS_SATIRE_BUDWEISER_MEIOSIS" on "a" must give the same pieces. The merged lists and the branch chosen must be the same. The byte list produced for the fallback name must match its UTF-8 encoding. Merging a single-element list must still terminate.